The statistics card action still reads profile counters that the updated user profile model probably no longer offers, so it falls out of step with the rest of the app's API migration. The card should bind to the profile's current fields, with missing values still shown as zero.

Today the action formats caloriesBurned, minutesOfDailyExercise and fitnessPoints with the default-locale NumberFormat and passes them to the view setters. It hands totalKmTraveled to presenter.showTotalTraveled. Each value falls back to 0L when null. Other code in this sweep is moving to renamed accessors, such as isAuthorized, lastUpdated and Virtuagym.instance. The profile model has probably changed the same way, so these four reads need to point at what it exposes now: createdAt, updatedAt, lastSeenAt and birthdate. I keep everything else as it is: the null-to-zero fallback, the formatting, the showTotalTraveled route for distance, and the loader hiding after binding.

These names don't obviously match the labels calories, minutes, distance and points. Before relying on the mapping, I need to check the model's types and meaning, and whether each field is still a nullable Long. A test should check that each setter gets the formatted value of its assigned field, and that a null field shows as a formatted 0. It should also check that showTotalTraveled gets the raw value unformatted.